The voice channel screen's injector no longer matches the screen. The activity now keeps the room it shows in properties named `channelId` and `channelName`. The injector still writes the incoming route values into `originChannelId` and `chatName`. So the screen either fails to build or opens without knowing which channel it is in or what to call it. Callers open this screen with the extras "originChannelId" and "chatName", and those keys must keep working unchanged. The channel id and name they pass should arrive in the activity's current properties.

The injector for VideoRtcChannelActivity handles each value in two attempts. Each attempt calls `service.parse` with an `AutowiredItem`. One passes an empty key and the other passes the named key: "originChannelId" as `kotlin.Int` and "chatName" as `kotlin.String`. A non-null result is cast and assigned to `obj.originChannelId` or `obj.chatName`. Every attempt sits in its own try/catch that only prints the stack trace when `TheRouter.isDebug` is on. So a parse or cast failure is swallowed and the field keeps whatever it held.

The screen is being reworked around the shared `WaveRippleViewModel` and `ChannelJoiner`. Those now take a channel id through their own `setChannelId` calls. The activity's properties have accordingly become `channelId` and `channelName`, and the injector's assignment targets are the only part left behind. I considered renaming the route keys as well. That would force every caller that builds this route to change, and the route's contract is what the rest of the app depends on. I also considered keeping the old property names on the activity as aliases. That would leave two names for one piece of state, and the reworked code would have to remember which one the injector fills.

So I keep every key, type string, field-name argument and description in the `AutowiredItem` descriptors exactly as they are. The only change is that each `let` block assigns to `obj.channelId` (cast to `Int`) or `obj.channelName` (cast to `String`). I still need to confirm that the activity declares both as mutable properties of those types, or the casts and assignments won't compile. I also need to check that nothing else still reads `originChannelId` or `chatName` on the activity. A missing extra still yields a null parse result, which skips the assignment and leaves the property's default. A wrongly typed extra still fails the cast inside the try and is ignored.

A test should open the screen with "originChannelId" set to some integer and "chatName" set to some string. It should then assert that `channelId` and `channelName` hold those values once injection runs. A second case should omit both extras and check that the properties keep their defaults without a crash.